The packet receiver no longer builds, because the RPC header message type is now exposed under the flat name RPC$RPCHeader rather than as RPC.RPCHeader. It should compile again and parse packet headers exactly as before, so RPC traffic keeps working.

PacketReceiver keeps a ThreadLocal of Parser<RPC.RPCHeader>. For each packet, it pushes a limit equal to the header length onto the CodedInputStream, parses the header with the thread's cached parser, and pops the limit so the handler can read the body. The logic is fine. What breaks is the type reference: the header type is now named RPC$RPCHeader, so the field declaration and the two locals in the receive path no longer resolve. I am only renaming the type in those three places. The pushLimit and popLimit sequence, the per-thread parser cache and the reused-buffer contract stay as they are. Wrapping the type or adding an adapter would add indirection on a hot path for no gain.

The same rename has to be made everywhere the old nested names appear. That includes ParserSupplier, which feeds this ThreadLocal and must return Parser<RPC$RPCHeader>, otherwise its generic type no longer matches the field. It also covers RdmaRpcClient, PingMessageHandler and FileStubLogProcessor, and probably other protobuf users, including the metric unit enums. A test should confirm that a packet whose header is followed by a body still parses only the header, leaves the body readable for the handler, and gets a separate parser on each thread.